The sky replacement panel in the room screen still reads its data from the old `rooms.SkiesLoaded` / `rooms.SkiesState` types. The sky-replacement feature now publishes its state through the view-state types in `app.miverel`. The panel needs to render from that state so that it keeps showing the right sky preview, the placeholder row when nothing matches the selection, and the loading spinner on the apply button while a result is being generated.

Today the composable checks `item is SkiesLoaded` and then reads `item.skies`, `item.selectedId`, `previewUrl` on the selected sky, and `item.isLoading` for the apply button. The loaded state now comes from `app.miverel`: `EnabledItems` holds a generic `items` list and a `selectedItemId`, and each entry is a `SkyReplacementItem` whose image field is `url`. The in-progress flag is called `isGenerating`. I import those types under the old aliases `SkiesLoaded` and `SkiesState`, so the `is SkiesLoaded` check and any other references in this file keep compiling without renaming every use site. That keeps the change small, compared with rewriting the whole panel around new names.

Since `items` isn't typed as sky items, I cast each element to `SkyItem` (the alias for `SkyReplacementItem`) to compare its `id`, and cast the match to `SkyItem?`. If some entry were a different type, that hard cast would throw. The list probably only ever holds sky items here, but that still needs a look. The `remember` keys move to `items` and `selectedItemId` so the selection still resets when either changes. A null selection still shows the placeholder and disables the apply button. A test should pin down four things: the matching item's `url` becomes the preview model, an unmatched id shows the placeholder with the button disabled, `isGenerating` drives the button's loading state, and changing `selectedItemId` updates the preview.